The test helper that finds the currently visible window uses a static lookup for the latest popup window that the current Robolectric release no longer supports. This breaks compilation or detection of popups. Popup lookup should work again, so tests can still interact with popup contents.

Right now `window()` in StartApp checks for a showing dialog via `ShadowDialog.getLatestDialog()`. It then asks `ShadowPopupWindow.getLatestPopupWindow()` for a popup, and otherwise falls back to the top activity's decor view. The static popup accessor on `ShadowPopupWindow` is probably deprecated or gone in the Robolectric version we build against. Robolectric now tracks the latest popup on the shadow of the Application, so I'll get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the `ShadowPopupWindow` import.

The null and `isShowing()` checks stay as they are, so behaviour is unchanged when no popup exists or the popup was dismissed. Dialogs still take priority over popups. I need to confirm that `shadowOf` is statically imported from `Shadows` in this file, and if not, add the import. A test should open a popup in an activity and check that `window()` returns its content view, and that after dismissal it falls back to the decor view.